Tapping the quit, play, pause or "play current" controls on the floating declaim ball crashes the app with a NullPointerException once the expand/collapse animation has finished. Callers can register a ball click listener, but it has no effect. Each of the four controls should notify the host so it can act on that specific button. With no listener registered, taps should do nothing rather than crash.

Right now setOnBallClickListener takes a listener and throws it away, and OnBallClickListener is an empty interface. onClick only does anything once expandCloseView.getIsAnimEnd() is true. From then on, every matched view id (quitImageView, playImageView, pauseImageView, playCurrentText) throws a NullPointerException outright. So any tap after the width animation ends crashes. The fix needs three things. The setter has to store the listener in a field; the class probably already declares ballClickListener, but that needs checking. The interface needs one callback per control: onQuitClick, onPlayClick, onPauseClick and onPlayCurrentClick. Each onClick branch then calls its matching callback.

I'm using four separate methods instead of one callback that takes an id or View. That keeps callers from having to know the layout's internal view ids. I'm keeping the animEnd gate as it is, since it stops clicks during a collapse, and adding a null check on the listener to the same condition so an unset listener is a silent no-op. Any existing implementers of OnBallClickListener will now have to implement the four methods, so those still need a look.

Tests should check these cases:
- Each of the four views calls only its own callback once the animation has ended.
- Nothing is called before the animation ends.
- Clicking with no listener set does not throw.